The location and "near me" tracking listener hands its events to the search-params stream through single-letter calls, `g(...)` and `i(...)`. These names say nothing about what they do, and it is hard to check that the flow still works as the rest of the tracking code moves onto the standard RxJava functional interfaces. The listener should use the ordinary RxJava operator and subscription names, the same ones its sibling listeners use. Each event must still merge its fixed params into the current search params, send under the same event name, and drop quietly on error.

Each of the five tracking methods in this listener works the same way. It fills a local HashMap, such as `event_type` and `touch_point_page`, plus `device_coordinates` when those are given. It checks `map.size() > 0`, then calls `adTracker.getSearchParams().g(new UtmParamsMerger(new HashMap<>(map)))` and follows it with `.i(...)`. That second call takes a `NinjaEventConsumer` bound to an event name, either "select_search_type" or "allow_location_use", plus `IgnoreErrorConsumer.INSTANCE`, `NoOpAction.INSTANCE` and `NoOpConsumer.INSTANCE`. Reading it, `g` is a transform and `i` is a four-handler subscribe, but the names are unclear and tie the code to interfaces that nobody can read.

The need comes from the surrounding move. The handler classes (`NinjaEventConsumer`, `IgnoreErrorConsumer`, `NoOpConsumer`, `NoOpAction`, `UtmParamsMerger`) are moving to `io.reactivex.functions.Consumer`, `Action` and `Function`. `TrackingObservableFactory` will build its source with `Maybe.create` around `SearchParamsEmitter`, which becomes a `MaybeOnSubscribe`. Once the handlers are plain RxJava types, the call sites should use `map` and `subscribe` rather than the opaque methods. The sibling listeners get the same rewrite, so this file should match them.

The code tempts me to pull the repeated chain into a private helper that takes the map and event name, since five methods carry identical lines. I am keeping the calls inline with a line break before `.subscribe`. That keeps the rewrite a one-for-one rename, leaves each method's behaviour visible where it is, and matches the other listeners. I am also keeping the existing singleton handler classes rather than swapping in lambdas, because those classes are shared across listeners.

One point needs a real check. The four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` belongs to `Observable` and `Flowable`. `Maybe` only offers up to three handlers. Whatever `getSearchParams()` returns after the broader change has to support the four-handler form, so I need to confirm its declared type before relying on this. The raw `Function` that `UtmParamsMerger` implements will probably bring unchecked warnings at `map`, and I can accept that.

The edge cases carry over as they are. The `size() > 0` guards are always true once entries are put, and I am not changing them. `UtmParamsMerger` writes its fixed params into the incoming search-params map in place, so the `new HashMap<>(map)` copy is the merger's own param set and the caller's map stays untouched. Fixed params win on duplicate keys. If reading search params throws, the emitter completes with no value, and the error handler ignores anything else, so the event is dropped quietly and never crashes the caller. The comment at the top describing this still holds.

A test should use a fake `AdTracker` whose `getSearchParams()` emits a known map. It should call each method and check three things: `NinjaEventConsumer` sends under the expected event name, the sent map contains both the search params and the fixed params, and the fixed value wins on a key clash. It should also check that a failing source sends nothing and raises nothing, and that the caller's map is unchanged afterward.